Turning the device face down locks the app, but only while the monitor is running in the current process. After the app is killed and restarted, flipping the phone does nothing, even though the face-down lock is still switched on in settings. The face-down settings screen also lets the user choose an app to open when the phone is flipped: browser, contacts, mail, system settings or none. Nothing opens that app today. After a restart, a face-down lock that was left on should work again. Flipping the phone should also open the chosen app over the lock screen, and do nothing extra when "none" is chosen.

Today `AppMonitor` registers `faceDownListener` only when `enableFaceDown` is called, which happens when the user flips the toggle. The listener watches the z-axis of the accelerometer. On the transition into face-down, and only when `AppLockManager.hasAnyLock()`, it calls `startLockActivity`. Nothing reads the stored face-down setting when a new process starts, so a lock that was left on stays silent until the user toggles it again. The selected app is stored, probably by the settings view model, but `AppMonitor` never reads it.

For the restart, I am giving `AppMonitor` a `restoreFaceDown` that reads `GetLockEnabledUseCase` once and calls `enableFaceDown` when it is true. `SneakerApplication.onCreate` calls it after `startKoin`, because the use cases come from `GlobalContext`, which is not ready before that. Both the restore and the app lookup go through a `MainScope` owned by the monitor, with `.first()` on the flows. The DataStore read then suspends instead of blocking: doing `runBlocking` inside `onSensorChanged` would stall the main thread on every flip. Routing this through the settings view model is not suitable either, because the monitor lives for the whole process and has no UI owner. Results arrive on the main thread, which suits `enableFaceDown` and `startActivity`.

For opening the app, the lock activity is started first and the app launch is queued after it, so the chosen app lands on top of the lock screen. A `when` over `FaceDownApp` maps each entry to an intent. `NONE` returns early. Browser, contacts and mail use `Intent.makeMainSelectorActivity` with the matching `CATEGORY_APP_*`. Settings uses `Settings.ACTION_SETTINGS`. The launch starts from the application context, so it needs `FLAG_ACTIVITY_NEW_TASK`. If a device has no app for the category, `ActivityNotFoundException` is caught and the lock screen simply stays, rather than crashing inside a sensor callback.

Tests need to pin down the restart path. The face-down lock test should store the setting as on, disable the monitor, stop Koin and call `app.onCreate()` again to stand in for a new process. It should then wait for a sensor listener to register, send a face-down event, and assert that `PinLockActivity` is started. The DataStore outlives each test, so the WatchTower test's teardown has to reset the selected app to `NONE`, set the lock back to off and disable the monitor. Otherwise later tests would inherit a live listener. A test that checks the chosen app's intent follows the lock screen would also be worth adding.